Logging across the app goes through a helper named `Logger2`, and the "2" in the name has no clear meaning. WebViewManager, FileUtil, AppUtils, MainAction and probably other classes all call it. The name reads like a stopgap and makes a reader wonder whether some other logger should be used instead. The app should have one logging helper with a plain, obvious name, and every caller should use it, so that new code reaches for the right class. Behavior must not change: the same tags, the same messages and the same levels (debug, error, warn) should come out as before.

WebViewManager imports `com.brilalix.com.utils.Logger2` and calls its static `debug` and `error` methods in many places. These include the `errorMsg` callback, the hardware-acceleration check in the WebView setup, every WebViewClient override (onReceivedError in both forms, onPageFinished, onPageStarted, shouldInterceptRequest, shouldOverrideUrlLoading), the chrome client's onProgressChanged and onConsoleMessage, the orientation switch for quote pages, the provision-retry dialog callbacks, onSuccess and onFailure, and the timeout message in loadUrlAndCheckDomain. FileUtil, AppUtils and MainAction use the same class in the same way, and FileUtil also calls `warn`. Nothing about the behavior is wrong. The issue is only the name: `Logger2` looks like a leftover variant, and it is unclear why it carries a suffix.

I want a single logging entry point named `Logger` in the same `utils` package. The simplest way is to rename the class and update every call site. The signatures stay the same: a tag string plus a message string for `debug`, `error` and `warn`. Because of that, every caller changes only in its import and the class name before the dot. No arguments, tags or log levels change. In WebViewManager, the one call that uses `WebViewManager.class.getName()` instead of `TAG` keeps that tag as it is.

I could add a new `Logger` and leave `Logger2` as a deprecated delegate. That avoids touching so many files, but it keeps the confusing name alive and two paths into the same code. The point of this task is to remove the ambiguity, so I rename it outright. Before I do, I need to check that the package does not already contain a class called `Logger` with different semantics. A clash would either break the build or quietly send calls to the wrong implementation. I also need to check that no file imports the Java `java.util.logging.Logger` or another `Logger` in a way that would now be ambiguous.

The rename has to reach every user of `Logger2`, not only the four classes I have looked at. A project-wide search for the old name should come back empty afterwards. Some classes may call it through a wildcard import of `com.brilalix.com.utils.*` or from inside the same package with no import at all. Those still compile against the old name until I edit them, so the search has to cover bare references as well as imports. ProGuard or R8 keep rules, and any reflection that names the class by string, would also need the new name. That still needs a look.

I must keep the bodies of the logger methods exactly as they are. That includes any debug-build gating or file output they do, so that release builds log no more than before. In WebViewManager the messages include URLs and error descriptions. MainAction logs raw `data` at error level. All of that keeps its current level, because changing what gets logged is outside this change.

The main check is that the project compiles with no remaining reference to `Logger2`. If there are unit tests for the logger, they should move to the new class name and keep asserting the same output for `debug`, `error` and `warn`, including whatever suppression the class applies in release builds. A quick manual pass through a WebView page load should show the same onPageStarted, shouldInterceptRequest and onPageFinished lines under the same `TAG` as before.